Starting a foreground export is copy-pasted in two places, the Lucid board exporter and the Miro progress registry. Each one builds the launch PendingIntent and the service intent by hand. The two copies can drift apart, for example in their flags or extras, and each new export type would copy the block again. I want one shared way to kick off an export service that every caller uses.

Today `BoardExporter.export` and `ProgressFlowRegistry.startService` each look up the package's launch intent. Each clears its package and wraps it in a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Each then calls `ContextCompat.startForegroundService` with an intent that carries `ACTION_EXPORT`, `EXTRA_EXPORT_ID` and `EXTRA_ARGUMENTS`. The only differences are the service class and the `Arguments` Parcelable. That Parcelable needs the content PendingIntent inside it, so the helper can't just take a finished Parcelable. I'll put a companion function on `BaseExportService`, next to `createCancelIntent`, that takes the service class, the export id and a lambda from PendingIntent to Parcelable. It builds the content intent, hands it to the lambda and starts the service.

Both callers then collapse to one line and lose their PendingIntent, Intent and ContextCompat imports. The `!!` on the launch intent stays, so behaviour doesn't change. A test should check that the started intent has the export action, the id and a Parcelable built around a content intent that opens the app.